The message source still calls an unclear helper, b.c.b.g.b, for its null checks, and reaches the stats service through a static accessor that other classes no longer share. Its null checks and stats access should read clearly and match the rest of the codebase, so the project stays consistent and maintainable.

Today showMessage and onGameUpdate check their arguments with b.c.b.g.b, whose name says nothing. showMessage then logs the id through MainGame.Companion.getStats(), and logMessage$default logs the source's label with a value of 0L through the same accessor. Elsewhere, classes such as Analytics, GridPiece and the click listeners are being moved onto MainGame.AppAccessors and Intrinsics.checkNotNullParameter. If this class keeps the old paths, the codebase stays split, and it probably breaks outright once the old companion accessor is gone.

I will swap the checks for Intrinsics.checkNotNullParameter with the same parameter names, and route both stats calls through MainGame.AppAccessors.getStats(). I will not change anything else: logEvent and logEventValue are still the calls, and the logged value stays 0L. A test should confirm that a null id or game still throws with the parameter name, and that showMessage still reaches the stats logEvent with the given id.